The language entry model for translation is being renamed to TranslateLangauge, and the list in TranslateModel.Data now holds that type. The language picker fragment still refers to the old name TranslateLanguage, so it no longer compiles. The picker should use the renamed model and keep working exactly as before: the "follow device language" row comes first, and picking any row returns its code and name to the caller.

Right now the fragment imports TranslateLanguage and uses it in several places. It builds the device-language entry with an empty language and a name taken from the follow_device_language string, then inserts it at index 0 after the API languages are added. It casts the adapter item in the click listener, which sends the "selectLang" result with "language" and "name" in a bundle. It also casts the data in the adapter's bindData overloads. The model class is now declared as TranslateLangauge, and TranslateModel.Data.languages is an ArrayList of that type. That breaks the fragment in several ways: the import no longer resolves, the constructor call fails, and the casts and the bindData parameter type fail. The spelling of the new name is unusual, but the model declares it that way, so callers have to match it.

I could add a typealias or wrapper that keeps the old name alive in this file. That would leave two names for one model and hide the rename from anyone reading the fragment. So I'll update the import, the constructor call, the cast in the click listener, and the cast and parameter type in bindData, and leave the logic alone. Other files that still mention TranslateLanguage probably need the same update and still need a look. A check should confirm three things: the device-language row still appears first, tapping it returns an empty code, and tapping an API language returns that language's code and name under "selectLang".